The plist parser mishandles two kinds of value. A date ending in "Z" is read in the JVM's local time zone rather than UTC, so the resulting instant varies by machine. An integer outside int range, such as 3000000000, is dropped: it becomes null and raises a warning. Both should parse correctly and the same way everywhere.

In PListDefaultHandler, DATE_FORMAT quotes the trailing Z, so SimpleDateFormat treats it as a literal and not a zone field. The text is then read in the default time zone, and the existing test only checks that `since` is a Date. For INTEGER, Integer.parseInt throws NumberFormatException on anything past int range. The handler catches it, sends a warning and leaves the value null, and the test currently pins that warning. I will keep the pattern and set the parser's zone to UTC, which is the smallest fix, and update the comment on DATE_FORMAT to match. For integers I will parse with Long.parseLong and box to Integer when the value round-trips through int, otherwise Long. That keeps Integer for existing callers while still holding large values. Values beyond long range still warn.

The test fixture needs a `tooBig` entry between `items` and `after`, and the key order assertion must include it. The test should check `since` against an exact epoch-millis Date, so a parse in the local time zone would fail it on a machine in another time zone. It should assert `tooBig` equals 3000000000L as a Long, assert `count` stays the Integer 3, and assert that no warnings are raised.